In the ranking event list adapter, the helpers that return the first key of a map of events (keyed by day, by date or by cup name) store the value in a throwaway local variable before returning it. Tidy these so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

Each of getFirstKeyMapDay, getFirstKeyMapDate and getFirstKeyMapCup takes an iterator over the map's key set, casts the first element to Integer, LocalDate or String, assigns it to a local named key, and returns that local right away. The local adds nothing: it is never read again and does not help debugging in any meaningful way. Linters report this as a redundant variable before return. The cleanest fix is to return the cast expression from it.next() directly. Behaviour stays the same, including the exception it.next() throws on an empty map, so callers still need a non-empty map.

I could go further and drop the raw Iterator, or swap the cast for a typed iterator, but that is a separate cleanup and I keep this one minimal. No callers change. Existing tests that cover the grouped event lists should still pass. A focused test would pin down that each helper returns the first key in the map's own iteration order.